After enrolling or renewing a certificate, the expiration from the server reply is kept in seconds while certificate dates elsewhere are handled in milliseconds, so expiry dates and warnings can come out wrong. A reply without an expiration can break the confirmation message, and a reply this screen doesn't handle ends the wait early. Expiration should be kept in the same unit as other certificate dates, and the screen should keep waiting on replies it ignores.

In `onCCCReply`, `strExpiration` is set from `data.getLong("expiration")`, which is seconds since the epoch. Only the toast scales it by 1000 before building a `Date`. Certificates keep `not_after` as milliseconds, and the delete dialog and expiry checks read these values as milliseconds. So I think the stored enrollment value is probably read at the wrong scale wherever it is persisted; I still need to trace where `strExpiration` is saved. I could keep seconds and convert at each reader, but converting once at the source, multiplying by 1000 when parsing, lets every reader work as it does with `not_after`. The toast then formats the value directly. When the reply has no expiration, `Long.decode` on an empty string would throw, so the toast shows an empty date in that case. In the `default` branch, `break` falls through to the code that treats the reply as processed, although the comment says to keep waiting. A `return` does what the comment says.

A test should cover three cases. A reply with `expiration` 1700000000 stores "1700000000000" and the toast shows that date. A reply with no expiration produces no exception. An unhandled reply code leaves the activity running.